The all-rides screen no longer lines up with the ride list adapter it builds. The callbacks it hands over sit in the wrong slots and no longer match the adapter's parameter types, so the screen fails to build. Merging a ride into the one after it and retrying from the offline row do nothing. The toolbar back button should also arrive as an RxJava 3 stream. The wanted outcome is that open, delete, merge, retry and back each reach the screen's intent stream.

Today the fragment passes onRideForPromoCardRequested, onRidePerformanceRequested, shareRide, onRideIsPromoCard and deleteRide positionally. The adapter now expects a RideItem callback to open, a RideItem callback to delete, a RideItem-plus-next-id callback to merge, a WeeklyRecap callback and a no-argument retry. The performance and share handlers have no matching row in this adapter, so I drop them here and write a comment saying so. I wire merge to emit RequestMerge(rideItem.rideId, nextRideId!!) and retry to emit RefreshRidesEvent on actions. The non-null assertion is acceptable only because the adapter offers merge where a next ride follows, and the comment states that. If a null ever comes through, it throws, and I want that to be loud rather than silently dropped.

The toolbar's navigationClicks currently comes from rxbinding3, which probably produces a different Rx type from the rest of the merged intents. A small Toolbar extension built on Observable.create fits better than bringing in another binding library. It sets the navigation listener and clears it on dispose. The holder filter changes to the non-generic CallbackViewHolder. The intents container is filled by index with set(4, …), so I add requireNoNulls() so that a slot left unfilled fails immediately instead of passing a null into the merge.

A test should check the following. Delete reaches deleteRide. Merge emits RequestMerge carrying both ids. Retry emits RefreshRidesEvent. Back emits NavigateBackEvent, and disposing the subscription clears the toolbar listener.